When an owner taps the dial button on a customer's detail without having granted call-log access, the app dials straight away and silently falls back to asking for the result by hand. Before dialing, the app should explain why call-log access helps, let the owner grant it, or let them refuse and still dial.

Right now the dial lambda passed into CallWorkbenchContent checks READ_CALL_LOG with ContextCompat.checkSelfPermission and hands the boolean straight to customers.startFollowUpCall. When access is missing, the call goes through with granted = false, and the owner is never asked. I want the granted path to stay exactly as it is, calling startFollowUpCall(true). When access is missing, I set showPermissionDialog.value to true so the rationale opens first. I'm reusing the existing dialog state instead of requesting the permission directly, because the rationale should explain the automatic result recording before the system prompt appears.

This means the dialog has to become the call-log rationale. Its confirm button should ask for READ_CALL_LOG, with the answer routed to a result handler that dials either way. A "不授权，继续拨号" action should close the dialog and call startFollowUpCall(false). A test should click 拨打 without the permission and check that the rationale text appears. It should then refuse and confirm that ACTION_DIAL is launched with the tel: URI and that the manual result sheet follows.